The region type that the image-decoding handlers pass around is named ColorSpace2. It describes a rectangular block of rows and columns, such as an origin and size, a row count, or a one-row slice, not a colour space. That name misleads anyone reading BandDecoder, PredictorFilter or the pixel converters. The type should carry a name that says it is a rectangle, and it should be used the same way across the CipherHandler implementations and the BitBufferStream converters. Behaviour must stay exactly as it is.

BandDecoder.decrypt loops over seven interleaved passes. Each pass gathers a band and decodes it, either through a DecryptingPredictor when the filter method's low byte is below 8, or directly through the predictor. In both branches it builds a ColorSpace2 from an empty BlockOptions and a SampleRange(bandWidth, bandHeight). The value is just an offset and a size. PredictorFilter uses the same type the same way: it creates one-row slices with (0, row, rowLength, 1) and compares rowsPerBlock against getRowCount(). So the type is plainly a rectangle, and the name ColorSpace2 is wrong for it. I am renaming it to Rect and keeping every constructor and accessor, so that this is only a rename.

The CipherHandler interface's encrypt and decrypt signatures change along with it. That means every implementer has to switch at the same time, or the overrides stop matching. BandDecoder and PredictorFilter are among those implementers. The BitBufferStream subclasses also change: the CMYK converters, the palette and indexed readers, ArgbChannelReorderer and PackedBytePixels. I still need to search the project for any remaining ColorSpace2 references and for whatever else is renamed alongside it. Because the behaviour is identical, the existing decode tests are the check that matters. Interlaced bands must still decode with the same dimensions on both the predictor path and the direct path, and encrypt must still throw NotSupportedException2.